The instance of GsonUtils taken from LiveApplication.getHelper() goes by different misleading names across classes: appConfig, appSettings, cache, cacheManager. It only parses and serialises JSON, so readers assume it is a config store or a cache. The field should have one name that says what it does, everywhere it is held.

In BaseSubView the field typed com.blankj.utilcode.json.GsonUtils is called appConfig. It sits right beside appHelper, which holds SPUtils, so it reads like settings storage. Its value comes from LiveApplication.getInstance().getHelper(), and the only uses I know of are fromJson/toJson, as in UserInfoView's response parsing. Other holders name the same object cache, cacheManager or appSettings. I'll rename it to jsonParser across the board: BaseSubView, BasePresenter, ShareFragment, ShareAppDialog (including its constructor-order comment), PlayLogLogic, LoginLogic (including the saveOtherLogin parameter), and HorseRaceLampController. I won't rename getHelper() itself, because that reaches further into the application class and its callers.

Because appConfig is protected in BaseSubView, every subclass that touches it has to be updated too. UserInfoView is one, and other subclasses probably need a look. This is a pure rename with no behaviour change, so the test is simply that the project compiles and the existing JSON parsing paths behave as before.